Deleting a video whose file name has no extension, such as "home video", goes wrong on newer Android. The delete request does not point at the item's row in the video collection. Extensionless videos should be deletable like any other video, and a test should cover this.

On SDK 30 and up, MediaDeleter builds the delete request from the MIME type it guesses from the uri. Images are the default collection, and a MIME type containing "video" or "audio" switches to those collections. A file with no extension gives no MIME type, so a video falls through to images and the request names the wrong row. Reading the MIME type from the extension alone cannot help here. The Media object already knows its kind through its Video or Audio subclass, so when the guess comes back null I derive the type from that. A matching extension still decides as before. The fallback only fills the null case, so files with extensions behave the same.

The test in VideoActivityTest adds "Movies/home video" to the store, opens the delete menu on the first row and confirms through the DeletePermissionHelper button. It then checks that the first item really is the extensionless file. Finally it checks that the first recorded delete request equals VIDEOS with that item's media id appended.